The contacts test drives the contact-book screen with programmatic clicks. It opens the tab, sends Kim a request through the category dialog, and invites Zoe from the action sheet. Those clicks fire even when a control is hidden, has no size, or sits under another view. The test can therefore pass while a real user could not complete the flow. The test should press each control the way a finger would, on a laid-out screen with real text measurement. A regression that makes a button unreachable, such as a row pushed under the tab labels, would then fail the test.

Today the test in ContactsTest uses performClick for the contact-book tab, for the action button on Kim's row, and for the send-request button in the category dialog. For Zoe it calls performItemClick on the action-sheet ListView with a null view and position 0. None of these calls checks whether the target is laid out, visible or on top. The category tile in the dialog is already pressed through touch after layOut. Probably that is because a real touch was already needed there. So the test already mixes real touches with shortcut clicks. The other files' tests are moving the same way, replacing performClick with touch and a small tap helper that waits for the dialog window to attach and lays it out first.

I will route every user action here through touch. The cause of the weak test is that performClick calls the listener directly. A real touch is dispatched by position, so it fails when the view has no bounds or something else takes the event. Touching only works if sizes are real. By default Robolectric's text measurement is not realistic, so the rows under the tab labels might lay out differently from a device. I will add @GraphicsMode(NATIVE) on the class so text has real widths and heights. The row buttons then sit where they would on a phone.

Zoe's invite needs the most care. The action sheet is a new dialog. I will take it from ShadowDialog.getLatestDialog, wait until its decor view is attached, and lay it out, as the test already does for the category dialog. Then I will touch the ListView's first child instead of calling performItemClick. A child exists only after layout, which is why the layOut call must come first. If the sheet's list had no child at index 0, the touch would get null. I would rather the test fail there than go back to a synthetic item click. I am not adding a tap helper in this file. The sheet and the category dialog each need the list lookup anyway, so inline await, layOut and touch keep the steps clear.

I am not changing the assertions. There are two contacts before filtering. The search "kimb" leaves one row. After the request, Kim's pending list holds one friend and the button reads the requested string. For Zoe the next started activity is ACTION_SENDTO to smsto:5550001. These still check the outcome. The only difference is that reaching it now needs touches that land on real controls.

Things to verify when running it are that touch on the tab label hits txtContactBook once the activity is set up. I also need btnSingleSearchUserAction in the filtered row to have bounds inside the RecyclerView under native graphics. AddFriendTest needed bringIntoView for a similar row button, so if the Kim or Zoe row sits offscreen I may need the same here. What the test should pin down is that each step of the flow is reachable by touch on a realistically measured layout.